In the in-app web page, tapping a download link (for example an export zip) on a device where no installed app can open it breaks the screen instead of simply leaving it alone. The page should stay open and usable.

The web screen's download listener probably hands the download URL to the system with a view intent and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That either crashes the app or ends up finishing the activity. Either way the user loses the page they were on. I still need to look at exactly what the listener does today.

I'd rather catch the failure around the launch than check resolveActivity first. Package visibility rules on newer Android can make resolveActivity report nothing even when a handler exists, unless queries are declared. Catching also covers the case where the launch fails anyway. On failure the activity should stay put; a short message to the user would be reasonable. The listener's other arguments, such as an empty user agent, content disposition and mimetype, shouldn't matter.

In the test, I turn on checkActivities(true) on the application shadow so Robolectric throws when no activity matches. I then fire onDownloadStart through the WebView shadow's download listener and assert the screen is not finishing. Normal link navigation afterwards should keep working as before.